ArticleAdapter loads its article images through Glide calls that are very hard to read. The class and method names (c_2, g, h and chains of .a, .b, .h and .e) say nothing about what each call does, and they do not match the named Glide calls that other adapters already use. I want this code written against Glide's public, named API so that a reader can see the cache settings, placeholder, error image and corner transform at a glance. Loading behaviour for both the null-URL and the URL cases should stay as it is.

In onBindViewHolder, ArticleAdapter branches on getImage_url(). With no URL, it loads iv_article_default_grid_top_corner_item2 through c_2.b(context) with options built from g.a(false), a disk strategy g.a(h.a), then .h(), .e() and .a(decoration). With a URL, it uses g.a(true), g.a(h.b), the same drawable passed to .a and .b, and decoration. The names are unclear. Going by how the same chains read in the other adapters, these calls are probably skipMemoryCacheOf, diskCacheStrategyOf with ALL or NONE, centerCrop, dontAnimate, placeholder, error and transform.

I will rewrite both branches with Glide.with, load, apply and into, using the RequestOptions and DiskCacheStrategy imports. I keep each branch's settings exactly as they are now rather than merging them into one shared options object; SearchListAdapter builds a sharedOptions object, but only its URL branch loads through Glide. The two branches really differ. The default-image path keeps the memory cache, uses the ALL disk strategy and applies centerCrop and dontAnimate. The URL path skips the memory cache, uses NONE and sets the placeholder and error image. Merging them would change behaviour. Both branches must still pass decoration, so the default drawable and a loaded image get the same corner shape.

The same renaming is needed in SearchListAdapter, ArticleNormalAdapter, ApplySearchAdapter, SuppliesAdapter and PlaceItemGridAdapter. Some of those already call Glide.with but still use DiskCacheStrategy.a and .b and the short option methods. Any other callers still need a look. A test should check, for each branch, which source is loaded, the memory and disk cache settings, the placeholder and error drawables, and that decoration is applied in both cases.